In the safety environment folder list, some subfolders vanish from the tree: a folder's children are sometimes missing, depending on where they sit in the server's list. Every folder should show all its children regardless of order, and each refresh should still start from empty child lists.

The linking loop compares each pair once, with index i in the outer loop and j > i in the inner loop. Judging by the comment, it probably links the pair either way, so a parent may come before or after its child in allList. The problem is where the child lists are reset. The outer loop resets folder.folders when it reaches index i. The inner loop resets folder02.folders every time it visits index j. Any children already attached to an entry get thrown away when a later pass resets it again. This happens when the child sits earlier in the list, or when linking happened during an earlier outer pass.

I'll clear every entry's folders list in its own loop first, then run the pair matching with no resets inside it. That keeps the rebuild-from-empty behaviour the comment describes, and children no longer get wiped part way through. Null entries and null pid still need the same guards. The same loop shape appears in the other folder fragments, so they get the identical fix. A test should build a list where a child comes before its parent, and one where a parent has several children, then check that every child ends up in its parent's list. It should also check that calling parse twice gives no duplicates.